In the seller order detail screen, reopening the multi-select popup does not show the options already chosen. Every option comes up unchecked, even when the input field lists names such as "A,B". The popup should pre-check each option whose name appears in the comma-separated input, so users can adjust their earlier choice without starting over.

Today the click listener loops over `beans` and compares the trimmed input text with `this.beans.get(i)` using `equals`. That compares a String to a `RouteFormBean` object, so it is never true. Every bean ends up with `setSelect(false)`, and because the flags persist on the shared list, the popup always opens with nothing selected. Even comparing against the bean's name would fail whenever more than one item is chosen. The input holds a comma-joined list ("A,B"), and the comment says SellerOrderDetailActivitySelectSureCallback writes it in that form, though I still need to check that callback.

So I split the trimmed text on "," and test whether that list contains the bean's `getName()`. This needs an `Arrays` import. One edge case is an empty input, which splits to a single empty string; that still matches nothing unless a bean has an empty name. Another is spaces after commas, which would break the match, so the separator the callback uses also needs a look. A test should check that with input "A,B" exactly beans A and B are selected, and that with empty input none are.